The fake shop microphone in the check-in tests lets every thread that reads from it hear the sound code from its own beginning, including the four seconds of quiet. A real microphone is one continuous stream that all readers share. The fake should match that, so the tests reflect real timing.

Today the source installed by playSoundCode keeps its read position in a ThreadLocal, so each recording thread starts at zero. It sits through the 352800 leading zero bytes and then hears the code loop, with 88200 bytes of silence between repeats. That is not how a microphone behaves. If the code under test stops and restarts recording on a new thread, that thread "rewinds" time and hears the quiet lead-in again, which hides how a restart really lines up with the loop. I want a single int position on the anonymous source, advanced by every read, whatever thread makes it. This is simpler than keeping the ThreadLocal and resetting it by hand.

The trade-off is the case the current comment describes. A thread left over from an earlier test may still read and advance the shared position. Each playSoundCode call builds a fresh source with its own counter. But a lingering reader, if it reads through the newly set source, would now take bytes from the current test's stream, so that still needs a look. The unsynchronized position++ is also only fine while reads do not really overlap. I'll shorten the comment to match the new behaviour. The scan tests should still pass, since they only need the code to be heard within the loop.